The Robolectric test classes each keep their own private copy of the same helper that counts rows in a records-database table. I want one shared row-count helper that every UI test can call, so the duplicated copies disappear and future tests don't add more.

In TabsHistoryMenuTest, the history-delete test checks the history table before and after confirming the dialog. It does this with a private static count(table) that opens a cursor from BrowserFragment.recordsDatabase.getAllData, reads getCount, and closes the cursor. SettingsTest has an identical private copy. Host already serves as the shared test helper, with startMain and idle, so a public static count on Host is the natural home. A common base class would force an inheritance chain that these tests don't currently have. The helper must still close the cursor so tests don't leak it.

In this file, each call becomes Host.count and the private method goes away. The assertions keep their meaning: 1 history row before confirming, 0 after Host.idle(1100), and the recycler is empty. SettingsTest gets the same edit. Host needs the Cursor and BrowserFragment imports. I'm not adding a new test, because the existing assertions already cover the behaviour.